The app hardcodes its own version: the info it reports to the web layer always says 1.7.1 / 16. The update check and download also compare against build 16. After the next version bump, the app will report the wrong version. A manifest for the build already installed will still count as newer, so users get offered the update they just installed, possibly in a loop. The registration capacity (100) and the intro animation length (1500 ms) are also repeated as bare literals. I want every one of these values read from its single authoritative source, so a release needs no hand edits here.

Today `getAppInfo` puts the literal "1.7.1" and 16 into the JSON it returns. The update flow passes the same literal 16 in three places: `UpdateManager.isNewer` during the check, `isNewer` again in `downloadAndInstallUpdate`, and `UpdateManager.downloadAndVerify`. The comments around those calls also say "build 16". These numbers only match the running APK as long as nobody bumps the version in the build script. Once the build becomes 17, a manifest announcing 17 still passes `isNewer(info, 16)`. The app then offers, downloads and tries to install itself. The reported version is stale too, which confuses anyone debugging from the web side.

The fix is to read the values from the generated `BuildConfig`. `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` come from the same Gradle values that stamp the APK, so they cannot drift. I could define a separate constant in this class, but that only moves the duplication. I could also query `PackageManager` for the installed package info, but that adds a lookup and exception handling for something the build already knows at compile time. `BuildConfig` is the simplest correct source. All three update call sites must use the same value. If the check used the real code and the download step still used 16, the two would disagree about whether the pending manifest is newer.

The other literals get the same treatment. `RegistrationGate.decide` receives 100 as the capacity, and the counter document written in the transaction also stores `"capacity"` as 100. These two must agree, so both should use `RegistrationGate.CAPACITY`, which the gate already defines. Then the stored capacity always matches the one the decision was made with. The intro `ValueAnimator` duration of 1500L becomes `IntroState.DURATION_MS`, presumably the value the intro state logic already assumes. I should check that it is a long-compatible value equal to what the view expects. The `registrationGateEnabled` false flag and its comment stay as they are.

One edge case: a manifest whose version code equals the installed build must now come back "not newer". That is exactly the fix for the reinstall loop. I should check how `isNewer` compares, because I expect strictly greater, not greater-or-equal. `downloadAndVerify` probably uses its build argument as a floor for the downloaded APK, so passing the real code keeps that check meaningful.

For tests, I want `getAppInfo` to return `versionName` and `versionCode` equal to `BuildConfig`. A manifest with `versionCode` equal to `BuildConfig.VERSION_CODE` should produce no update_available result and should be rejected by `downloadAndInstallUpdate`. A manifest one higher should be accepted. For registration, a claim or promote should write a capacity equal to `RegistrationGate.CAPACITY`.